The wallet's mappings from our models to the pay service's request and response types no longer line up. The pay service's instrument now names its fields instrumentId, instrumentName and bankStatus. Several of our fields can now be absent: an instrument's type, a location's address, dealer and brand, and a transaction's status. The mappings should carry every field across under the names the service uses and pass missing values through as missing, without failing. The available GasBack amount should still be read from the USD credit balance.

Today Instrument.toPayType builds PaymentApi.Instrument with parameters named id, name and bankAccountStatus. The pay service's instrument now calls these instrumentId, instrumentName and bankStatus, so I rename the named arguments to match. The mapping calls instrumentType.toPayType() directly. LocationDetail.toPayType does the same for address, dealer and brand, and Transaction.toPayType does it for status. Those fields are now nullable in our models, so each call becomes a safe call. The receiving PaymentApi parameters probably have to accept null too, and that still needs a look.

I could turn each toPayType into an extension on a nullable receiver and return some default. I prefer the safe call, because a missing address or status should stay missing. Inventing a placeholder would send the service a value the member never had. Nested mappings that already use safe calls, such as bankStatus, instrument and actionRequired, keep working the same way.

In availableGasBackFloat, toLowerCase() is deprecated. I replace it with lowercase(Locale.getDefault()), which still uses the default locale just as the old call did. That makes a currency of "USD" still match "usd". Locale.ROOT would avoid locale quirks, but it would change behaviour, so I leave that for another time. The file may need a Locale import.

Other places that build these instruments also need updating, such as the wallet state test that now passes instrumentId. Tests should pin down three things. An instrument's id, name and bank status must survive the round trip. A transaction or location with null status, address, dealer or brand must map without throwing and give null fields. An uppercase "USD" balance must still give the GasBack amount.